The shared view-model base class exposes its state and effect helpers under unclear suffixed names, setState2 and setEffect2. It also exposes the view-state provider and current view state through Java-style getter functions. Every screen, including the contact details screen, has to call these awkward forms. That makes the code harder to read and inconsistent with ordinary Kotlin style. The helpers should be called setState and setEffect, and the provider and current view state should be properties. Each screen must behave exactly as before: the same state updates and the same navigation effects, in the same order.

ContactDetailsViewModel updates its UI state through setState2 blocks that copy the current state. It emits navigation through setEffect2. Every handler uses them: the phone and email change handlers, the country field and search focus handlers, the prefill logic on start, both validators, the country search, and the country selection. The "2" suffix is unclear, and it tells a reader nothing about how these differ from any other state helper. The same suffixed calls appear in SignIntroPresenter and SummaryStepViewModel. SummaryStepViewModel and PersonalDetailsPresenter also override a getViewStateProvider() function, and PersonalDetailsPresenter reads the state through getViewState().value. The base API is meant to lose the suffix and turn those getters into properties, viewStateProvider and viewState. So every caller has to move with it.

I want a pure rename across all call sites. A deprecated alias would keep the old names working, but it would leave two spellings of the same thing in use. Callers are easy to update mechanically. In this class every setState2 becomes setState and every setEffect2 becomes setEffect. The lambda bodies stay exactly as they are. Where a handler sets state and then emits an effect, that order must not change. onCountryFieldClicked updates the country and phone-enter state before emitting Idle. The selection handler emits Done and then Processing, and the comment there names that order explicitly.

There is one thing I have to check. PersonalDetailsPresenter also calls stateHolder.setState, and SignIntroPresenter uses stateHolder.present. Once the base helper is named setState, an unqualified call inside a class that also has something named setState in scope could resolve differently than intended. That still needs a look in each subclass. In ContactDetailsViewModel the calls are unqualified, so they should bind to the base helper, but I will confirm nothing else named setState with a compatible signature is in scope. The suggestions callback inside searchCountries also calls setState from within a lambda passed to filterCountriesUseCase. It must still reach the view model's helper and not some receiver of that lambda.

Some names in this file are odd but stay as they are. FocusState2 keeps its suffix, since it is a separate type and renaming it is outside this task. Several private functions have names that do not match what they do. getPrimaryButtonText actually unfocuses the country search and returns to NUMBER mode. getCountryState only emits Processing. I leave them alone so the change stays a rename of the base API.

Behaviour worth preserving includes the split between trimmed repository values and raw view input. The phone and email handlers store the trimmed text but keep newInput in the field. The search trims only the query. The start logic sets both fields to NoText and unfocused, prefills only non-empty stored values, and validates afterwards. The stored number is set before validatePhone runs, because that validator reads the repository. On selection, the phone number is cleared when the prefix differs from the previous selection, including when there was none.

Tests should pin the observable sequence, not the names. On country selection the state updates first, then Done and Processing arrive in that order. Clicking the country field yields the COUNTRY mode state followed by Idle. A phone input with surrounding spaces is shown raw, while the form validity reflects the trimmed value. On start, an empty repository produces no required-field errors. If existing tests call the old suffixed helpers or getViewState() directly, they need the same rename.